When an image is shared into the app and its EXIF or GPS data cannot be read, the share flow fails. It should still go ahead with no location, and the problem should be logged rather than aborting the share.

In the image branch the activity builds an ExifInterface from source. It reads the GPS latitude and longitude tags and their refs, splits the rational values, and turns them into decimal degrees, prepending NEGATIVE for the southern or western hemisphere. The result goes into latitude and longitude before the Intent is built. Nothing in that block is guarded. If the file can't be opened as EXIF, or a tag holds an odd format that breaks the parsing or the number conversion, the exception escapes and the shared file never reaches the Intent.

I am wrapping the whole EXIF and GPS block in one try/catch on Exception instead of adding checks at each parse step. There are several ways it can fail (I/O, parsing, index, number format), and any partly built coordinates are useless anyway. In the catch I log a warning with the source and the exception, then set both latitude and longitude to NULL. That way a half-computed latitude can't go out paired with a default longitude. A test should feed a corrupt or odd-format EXIF image and check that the Intent still goes out with NULL coordinates.